Suspend-style action classes such as ClearDatabaseAction refer to the continuation type and the Unit result through unclear short aliases (le.d_2, he.j_2 with field a). A reader cannot tell what these are without tracing them elsewhere. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, consistently across the coroutine actions and collectors, so the code reads plainly. Behaviour must not change.

ClearDatabaseAction extends ne.g_2 and implements te.p_2. Its constructor passes arity 2 and a continuation typed le.d_2 to super. j builds a fresh copy holding the same LogoutRepository. invoke casts its second argument to le.d_2, runs l with he.j_2.a, and returns that value. l opens the database through AppDatabase.Companion.getDatabase with the repository's context, calls d() on it, and returns he.j_2.a. From how they are used, le.d_2 plays the role of Continuation and he.j_2.a the role of Unit, but the names say neither. I want the real kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE spelled out in the constructor parameter, j's signature, the cast in invoke, and both returns. I am not adding imports, so fully qualified names keep it explicit. I am leaving ne.g_2, te.p_2 and g7.s_2.R alone, because this change is only about the continuation and unit types.

The same swap has to happen everywhere these aliases appear, or overrides of j stop matching across classes. That covers InvokeBlockAction, EnableCardsAction, FcmSetupAction, PharmacyPaymentCoroutine, OrzuTranchesStateCollector, and the emit/a methods on collectors. The base class signatures probably need a look too. A test should run invoke on ClearDatabaseAction and check two things: it returns kotlin.Unit.INSTANCE, and the database method is still called once per invocation.